In the achievements list, the local variable for each row container is misspelled as "roweAchievements". It reads like a typo and makes the layout loop harder to follow. It should get a clear name that says it holds one row, with the layout behaving exactly as it does now.

In GroupAchievements, the loop over achievementsItems positions each GroupAchievementsItem bottom-aligned at y 77. It wraps the item in a fresh Group and sizes that group to the item width by 1.2 times the item height. It then adds the group to tbRoot and inserts a row break after every item except the last. The wrapper is named roweAchievements, which is just a misspelling of "row". I am renaming it to rowAchievements everywhere it is used inside the loop body.

The variable is local to the loop, so nothing outside this method refers to it, and a rename cannot affect other classes. Every call on it stays the same: addActor, setPosition(0, 0, Align.center), setSize, and tbRoot.add. That means positions, sizes and the single-column row breaks do not change. Nothing needs a new test. A visual check that the achievements list still lays out one item per row with the same spacing is enough.